Many composable content classes decide whether to write the composite key hash with an equality check through a helper whose name tells you nothing: h3.i_2.a, or i3.i_2.a elsewhere. Readers cannot see what it compares. These checks should use the standard, recognizable Kotlin null-safe equality intrinsic, and behavior should stay the same.

In this class the measure-and-layout block writes the composite key hash only if composerImpl2.M is set or the value from composerImpl2.J() is not equal to Integer.valueOf(compositeKeyHash). That equality is computed by h3.i_2.a. From its use it is probably a null-safe object equality, but the name hides that, and sibling classes call the same kind of helper in a different package (i3.i_2.a). I want to switch every such call to Intrinsics.areEqual from kotlin.jvm.internal. It states the intent plainly, it handles null on either side, and it is the same everywhere. I'm not writing a local helper, because the standard one already exists and the Kotlin runtime already provides it.

In this file that means importing Intrinsics and replacing the one call. The same edit goes into SetupGuideCard, NeverDoesContent, OpenGuideButton, TrophyIcon, and the i3-based classes such as ReleaseNoticeContent and XiaomiAutostartHint. I still need to check whether h3.i_2.a has other callers before deciding whether to keep it. A test should confirm two things: the key hash is written when J() returns null or a different Integer, and it is skipped when the values are equal and M is false.